The save-success screen for edited photos and videos no longer builds against the shared helpers it uses. The network check, the share helpers, the analytics event, the countdown manager and its listener, the gradient helper and several binding fields have all been renamed or have new signatures. The screen needs to work with the current APIs while keeping its behaviour: native ad gating, the countdown banner, style re-selection logging and video resume. One visible fix is also wanted. When only a bitmap is available, the Facebook button should share straight to the Facebook app rather than open a generic chooser.

SaveSuccessfullyActivity still calls several APIs by their old names. It checks connectivity with PhotoUtils.isNetworkConnected before loading the native ad. It imports a two-argument shareBitmapToChooser from a utils package. It logs style taps with a `position` argument. It resumes the video with a seekTo that takes the position unconverted. It also reads the old shimmer field, the old countdown flag and listener, the old banner digit views, and calls setGradientBackground as a two-argument function on clRoot. The helpers and bindings have moved on, so each call site has to follow.

The network check becomes ImageUploadHelper.isNetworkConnected, and the rest of the ad condition stays the same: not premium and isNativeSuccess. The shimmer view passed to the native ad renderer is now shimmerContainer. PhotoStyleEvents.logSavePhotoCreateMore now names its argument stylePosition, so the call uses that name. For the video, the comment already says the SEEK_CLOSEST overload needs API 26 or higher, and that overload takes a long position. currentVideoPosition is probably an Int, so I convert it with toLong rather than change the field's type, which other code likely reads.

The share helpers need the most thought. The reward-share file's shareBitmapToChooser takes an application package and sends to it through shareUriToPackage. It is being made public, and I switch the import to it. That changes what the Facebook bitmap fallback does. Instead of a chooser, it targets "com.facebook.katana", which matches the button's label and the uri branch that already uses shareUriToFacebook. I could keep a chooser-style helper, but then Facebook and "others" would behave the same. shareBitmapToApp now takes a share-text argument before the package. For the "others" button I pass the app's promotional link-and-hashtag text and keep the empty package, so the system picks the target as before.

For the countdown, the manager now offers isEligibleForCountDown() as a function, not an isEnabled property. The other save-success screen calls it the same way. The listener interface is CountDownListener. onTimeChanged and onFinish keep their signatures, so only the object's declared type changes. The banner's digit views are renamed to tvMinuteTens, tvMinuteUnits, tvSecondTens and tvSecondUnits. The first()/last() split still assumes non-empty strings, as the existing comment notes, and the new names fit the tens/units meaning. setGradientBackground is now an extension on the view, so I call it on clRoot with gradientColors. The click listener and observeLifecycle stay as they are.

Beyond this file, the screen's generated binding gains btnMoreStyle and imgShareFacebook, imgShareInstagram and imgShareOthers. The layout and any code that wires those buttons probably need a look so the click handlers stay attached. I should also confirm that nothing else still imports the old utils shareBitmapToChooser or PhotoUtils. And I should check that the Facebook package fallback behaves sensibly when Facebook isn't installed, which depends on how shareUriToPackage handles a missing app.

A test should pin down a few things. With no media uri and a bitmap, the Facebook action targets the Facebook package, and "others" still opens an untargeted share with the share text. After preparing, the video resumes at the saved position. The native ad container is hidden when offline, when premium, or when the flag is off. The countdown banner is hidden and no timer starts when the user is not eligible. A tick with "05" and "12" fills the four digit views with 0, 5, 1 and 2. Tapping a style logs the event with the tapped index.